Fetching a student's graduation feedback detail by student ID and feedback ID returns the wrong record or nothing. The feedback ID is sent under the graduation parameter key, so the lookup never filters on the feedback. It should return the feedback that was asked for.

The two-argument overload of GetStudentGraduationFeedbackDetail builds a NotNullValueMap and puts intGraduationFeedbackID under the key "GraduationParameterID", plus intStudentID under "StudentID". It then hands the map to the map-based overload. The comment above repeats the same key, so it looks deliberate, but it is a naming slip. A feedback ID matched against a parameter column either finds nothing or finds an unrelated row. The fix is to use "GraduationFeedbackID" as the key and correct the comment to match. I am keeping the map-based delegation rather than adding a new query path.

The map overload and whatever query it feeds probably expect "GraduationFeedbackID"; I need to check that the mapper or SQL really recognises that key. NotNullValueMap presumably drops null values, so a null feedback ID would widen the search to all of a student's feedback. A test should fetch a known feedback by both IDs and get exactly that record back.